The project's click handlers are written as lambdas, so it only builds with Java 8 language features enabled. It should also build at an older Java source level, and the tab strip here is one of the affected places. Tapping a tab must still switch the pager to that tab's page.

In SlidingTabLayout, each tab TextView gets a lambda that calls viewPager.setCurrentItem(position), where position is a final copy of the loop index. To keep the build working without lambda support, I'm replacing it with an explicit anonymous View.OnClickListener whose onClick does the same call. That also needs an import of android.view.View. The same conversion is going through the activities, so the whole project builds the same way. I'm writing the classes out by hand rather than relying on desugaring or raising the language level.

Anonymous classes at that level can only capture locals that are declared final. position already is. I still need to check how viewPager is declared where the tabs are built: if it's a method parameter or a local, it has to be marked final. Inside the anonymous class, this refers to the listener rather than the SlidingTabLayout, though nothing here needs it. A test should check that clicking the tab at each index makes the pager's current item equal that index.